The request service base class and the per-network request classes carry names that mislead readers. The login flag is a protected field called `enable`, the class-name parameter of the `getInstance` factories is just `cn`, and a method-local notification manager wears the `m` prefix that this code otherwise uses for members. The subclasses have similar problems: misspellings such as "twetter" and "fileter", and names that contradict what they hold. I want these names to say what they mean, with no change in behaviour, so the posting code is easier to read and review.

In the base class, the boolean `enable` is the in-memory login flag. The doc comment says so: login, logout and clearSession set it, and nothing here persists it. `isLogin` returns it, and `setLogin(boolean enable)` assigns it through `this.enable`. The name hides its purpose, and the shadowing parameter forces the `this.` qualifier. Members here use the `m` prefix, as `mContext` does, so I'm renaming the field to `mLogin` and the parameter to `login`. That makes the assignment read plainly without `this.`.

The notification helper declares a local `mNotificationManager`. The prefix wrongly suggests a field, so it becomes `notificationManager`. Both `getInstance` overloads take `cn`, which I'm spelling out as `className`. That makes it clear the argument is compared with each class's `getSimpleName()`. The rest of the code I'm touching stays as it is: the if/else chain, the exact-match comparison, null for an unknown name, the `initIntent` call in the two-argument overload, and the fixed notification id of 2. No public method signature changes in a way callers can see, because only parameter names change.

The risky part is the field. It is protected, so subclasses may read or write `enable` directly. I need to search every subclass and any other class in the package for uses and update them, or the build breaks. I'm doing the same kind of cleanup in the subclasses in one pass. In TwitterRequest, `twetterEntity` becomes `twitterEntity`, `e2` becomes `e`, and `obj` becomes `twitter`. In EvernoteRequest, `fileter` becomes `filter` and `f` becomes `dateText`. In FacebookRequest, `pageid` becomes `pageId` and `j` becomes `account`. In MixiRequest, `objValuePairs` holds a MultipartEntity and becomes `objMultipart`, and `encodeMessage` holds a URL-decoded string and becomes `message`. I'm deliberately not touching method names like `getDivdeSize`, since those live on other types and renaming them would widen the change.

No test should observe any difference. To confirm that, I'd pin down a few behaviours. After `setLogin(true)`, `isLogin()` returns true, and after `setLogin(false)` it returns false. `getInstance` returns the right subclass for each exact simple name and null for anything else. A successful compile of all subclasses shows no stray reference to the old field name is left.